The gallery picker mishandles a few real-world cases. A photo saved directly in the storage root has no album name, and that album must still appear in the album list, shown with an empty name and sorted ahead of the named albums. Cursors obtained from the media store must all be closed once picking is done, so the screen does not leak them. On tablets, the album list and the camera album's photos should appear side by side. Without tests for these cases, regressions in the picker go unnoticed until users hit them.

The gallery test drives the picker against `FakeMediaStore`, a content provider that builds a fresh cursor from a static list of rows on every query. Today the rows cover two named albums, "Camera" and "beach". Camera also holds a GIF and an empty file that must be filtered out. The test checks that the album list has 2 entries sorted by name ignoring case, opens Camera at position 1, goes back, and picks the older camera photo. Nothing exercises an album without a name. Nothing checks what happens to the cursors the provider hands out. Nothing runs on a tablet-sized configuration.

On a device, a photo in the storage root reports a null bucket name. The album grouping and the case-insensitive sort probably assume a non-null name, so a null needs to be treated as an empty name. That places the unnamed album first and shows it with an empty label. I add a sixth row, "root.png" with album id "b-root" and a null name. The expected album count rises to 3, the order becomes "", "beach", "Camera", and every click into Camera moves from index 1 to index 2. The row is a valid PNG, so it is not filtered away the way the GIF and the empty file are. Whether production code already copes with the null, or needs a fix, still needs a look.

For cursor closing, the only place every cursor is created is the fake provider's `query`. Making the provider remember each cursor it returns, in a static `served` list cleared in setup beside `rows`, lets a test inspect them afterwards. Checking this at the provider is better than trying to hook the individual call sites in the gallery code. The helper first asserts that the list is not empty, so a test that never queried cannot pass by default. It then asserts `isClosed()` on each cursor. I call it at the end of the phone flow, after the pick finishes the activity. If some loader leaves a cursor open, that is a real fix in the gallery code, and this assertion will point to it.

The tablet case gets its own test, annotated with `@Config(qualifiers = "sw600dp-w960dp-h600dp")` so the wide layout is chosen. After setup and idling the looper, the album list should hold the same 3 entries. The pane `R.id.layout_child2_fragment` should hold, as its first child, a view whose `R.id.list` shows Camera's photos. That means 2 photos: the GIF and the empty file are excluded there as well. This test also asserts that every cursor is closed. A two-pane setup probably queries more than once, so it is the likelier place for a leak.

Edge cases I keep in mind: a null name must not be treated as distinct from other unnamed entries in a way that splits albums. Grouping should still go by album id, so "b-root" forms one entry. The back-navigation check after opening Camera still expects 3 albums, which shows the list is rebuilt with the unnamed album included. `served` is static, so clearing it in setup is needed to stop cursors from one test leaking into the next test's assertion.

Separately, the photo adapters are getting a guard so that a click arriving while the list is being rebound, when the holder has no adapter position, does nothing. That is covered by the backgrounds test, not here. The gallery test only needs its click positions to match the new album order.